The unfold menu button crashes when it expands with only one menu item, because the angle used to spread items around the button divides by the item count minus one. A single-item menu should unfold without crashing, and menus with two or more items should keep their current layout.

When the menu unfolds, each child's angle is computed with integer maths. The step is angleRange / (childCount - 1), and the formula then subtracts 45. The nearby comment even says at least two items are needed. With one item, the divisor is zero, which probably throws an ArithmeticException and takes the view down. I want to clamp the divisor with coerceAtLeast(1) at both places it appears. That keeps every case with childCount of 2 or more identical and only changes what happens with a single item. I considered special-casing one item with its own fixed position, but that adds a branch. The clamp keeps the single formula.

With the clamp and one item at index 0, the first two terms cancel (angleRange / 2 - angleRange / 2). The angle is then -45, so the rotation is 315. I'll update the comment to say the divisor is childCount - 1 but never less than 1. A test should check that a one-item menu unfolds without throwing and lands at 315. It should also confirm that angleRange 180 with three items still gives 315, 0 and 45.